In the package selection list, scrolling to the bottom of search results can still start the load-more cycle, which then has to be cancelled. A filtered result set should simply end with no attempt to load more, and an unfiltered list should keep paging as it does now. The test selection screens should behave the same way.

Today `package_service` records the query in `current_search` when it loads page 0. It always calls `adapter.setMore(true)`, and `onLoadMore` then checks `current_search` and calls `adapter.dismissLoading()` to back out. So the adapter believes more data exists for a search, the load-more path probably starts (and may show a loading row), and the fragment undoes it afterwards. That leaves two places holding the same fact, and they can drift apart. I will let the adapter's own gate carry it instead: on page 0, call `setMore(search.equals(""))`. Then `current_search` and the early return in `onLoadMore` can go, and `onLoadMore` keeps requesting the unfiltered next page with `package_service("")`.

`TestSelectFragment` and `Dia_TestListActivity` use the same pattern, with `is_search` and `search_mode`. They get the same change: call `setMore(false)` after the search results and drop the guards. I still need to check that `setMore(false)` really stops `onLoadMore` from firing. I also need to check that clearing the search resets `s_Pageno` to 0, so that paging is turned back on. A test should confirm that a non-empty search never asks for a further page, and that an empty search still pages.